BasisParentActivity is hard to read because several of its fields and locals have misspelled or cryptic names: HAS_INTE, minInputMethodManager, walnWarn, tvMeaagse, and resouse. The warning TextView is also named differently here than in the sibling NavigateParentActivity, which calls it warv. The names should say what each thing holds, and the same concept should carry the same name across the parent activities. This is a pure readability cleanup. Behaviour must stay exactly the same: network-change handling, hiding the soft input, the custom toast, and the network-settings dialog.

BasisParentActivity holds a handful of private members and locals whose names are typos or abbreviations. HAS_INTE is the message code mHandler gets when the connectivity receiver finds an available network. minInputMethodManager is the InputMethodManager that hindInput uses to hide the soft keyboard. walnWarn is the TextView bound to R.id.textView1; onStop clears it and sets it to GONE. tvMeaagse is the message TextView inside the custom toast layout. resouse is the Resources local in toSetInternation that feeds the dialog's title and button labels. Each of these makes a reader stop and work out what is meant.

None of these is a bug. The cost is confusion, and it adds up because NavigateParentActivity has the same warning TextView on R.id.textView1 under yet another name, warv, and the same toast local tvMeaagse. I want one name per concept. So the warning TextView becomes warningView and the toast TextView becomes tvMessage in both activities. While I'm touching that area I also clean up VersionUpdateService and VersionUpdateActivity: a local named DATA, a JSONObject named array, a field named message that actually holds a download address, and a lowercase thread class name.

I'm choosing renames only, with no restructuring. The file has other odd names too: hindInput, toSetInternation, isSuceess in UserInfoCallback, and setCancleButton and IButtonOnClickLister on CustomHintDialog. hindInput and toSetInternation are public, and isSuceess belongs to a public interface. Subclasses or callers elsewhere probably depend on them, so renaming them means a wider search I don't want in this pass. The CustomHintDialog names belong to another class. I limit myself to private fields, a private constant, and method-local variables. Their scope stays inside this class, so the compiler will catch any usage I miss. The same applies in the sibling files, where warv is private and the renamed VersionUpdateActivity members are private too.

Edge cases are minimal, but a few need care. HAS_NETWORK must keep the value 0, because the handler switch and sendEmptyMessage in the receiver both refer to it. Renaming both together keeps them in sync. warningView is assigned in onCreate after setContentView, exactly as before. onStop still dereferences it the same way, so ordering is unchanged. The string key "DATA", the JSON key "address", and the "VERSIONADDRESS" extra stay as they are. Those are wire or intent contracts, and only the Java identifiers around them change.

There are other things to check. No subclass of BasisParentActivity should be reaching these members by reflection or by the same name. As private members they can't be reached normally, but a quick search for walnWarn, minInputMethodManager and HAS_INTE across the project costs nothing. I should also search for warv and downloadApkThread in case anything outside the private scope mentions them, such as a comment or a ProGuard rule.

For verification, the main check is that the project compiles cleanly. Past that, behaviour tests should show nothing changed. A network-available connectivity broadcast should still trigger the HAS_NETWORK branch and its photo or user loading. onStop should leave the warning view empty and GONE. The custom toast should still show the passed message text. The network-settings dialog should still show the goToConnectwarn title with the cancel and Setting labels. On the version-update path, the address parsed from the response's DATA object should still reach VersionUpdateActivity through the VERSIONADDRESS extra.